The user tree from UserDataService.getTree() is what the org-and-user screens read: enabled users and checked departments together in one list of rows, each with a data type and a code. Nothing in the org-and-user tests covers it today, so a regression in which rows it returns would go unnoticed. I want a test that pins down who and what the tree lists.

The org-and-user test class already checks user names and the org code looked up by user code against fixture users such as u001. It has nothing for getTree(), which returns CorpStructure rows carrying C_DATA_TYPE and C_USER_CODE. The fixture probably holds an enabled user u001, a user u002 that is not enabled, and a checked department D001. That is my inference from what the tree should show, and I still need to check the test data before relying on it. Other things are moving at the same time, such as the extra C_MAC column in the user SQL and the reworked service and controller wiring. So I want the tree's contents pinned down rather than assumed.

I'll flatten each row into "type:code" strings, for example USER:u001 and ORG:D001. That keeps the test independent of row order and of the other CorpStructure fields. It also lets one assertion check that u001 and D001 are present and u002 is absent. I'll use assertTrue, passing the row list as the message, so that a failure prints what the tree actually returned. I won't assert on exact counts or ordering, because other fixture rows could legitimately appear. This needs an assertTrue import and a CorpStructure import. The test calls a new UserDataService directly, in the same way the neighbouring tests use the data service.